The mall price summary on the pilot screen always shows in the same grey secondary colour. When a recruitment card has its own pin price, that price should stand out in the brand colour. The general pin price should keep looking as it does now. Tapping the summary must still open the purchase flow.

Today `PilotPriceSummary` builds its text from `prices.cardTop`. If there is a card-specific price it reads "招聘卡置顶 … 币/天", and otherwise it falls back to "置顶 … 币/天" from `prices.top`. It draws either one as a single `Text` in `AppColors.textSecondary` at 13.sp, with the click modifier attached directly. Nothing distinguishes the card's own price.

Other screens now render their text lines through the shared `StringBoolComposable(text, flag, 0, kind)` entry, with kinds 2 to 5 for the message bubble, resume hints and company loading states. I'll do the same here as kind 6. The flag is `prices.cardTop != null`, and a small `PilotMallLabel` picks `brandText` or `textSecondary`. A hardcoded colour inside `PilotPriceSummary` would be simpler, but it would diverge from that pattern. The dispatcher takes no modifier, so I wrap it in a clickable `Box` to keep the tap working.

Kind 6 probably still has to be routed to `PilotMallLabel` inside `StringBoolComposable`; that needs a look. A test should check three things:
- a non-null `cardTop` gives the brand colour with the card text;
- a null `cardTop` gives the secondary colour;
- `onClick` still fires.